The page size of 20 is hard-coded all over the list screens: in each view model's offset calculation and in the base view model's "last page" and auto-load-more checks. Changing page size means hunting down every literal, and missing one breaks pagination. The size should be defined in one shared place.

Right now BaseViewModel decides that a response is the last page when it is empty or has fewer than 20 items, and sets needMore to false. It also triggers loadMore on the first page when that page came back with fewer than 20 items and needMore is still true. Every list view model computes its request offset as page * 20, or 20 * page. These two uses have to agree. If someone changes the offset multiplier in one view model and not the threshold in the base class, pages get skipped or never end. I'll put a single constant in AppConfig and use it in both the base checks and each loadData.

A subclass-overridable page size is an alternative, but every screen uses the same value today, so a shared constant is enough. With 20 as the value, behaviour stays the same. The remaining view models need the same edit, and I should grep for any stray "* 20" left over. Tests should cover these cases. Offset equals page times the size. A full page keeps needMore true. A short page or an empty one sets it false.